The abstract hook `setAllspacificImplVariables` in the shared services base class and its implementations, along with several other identifiers across the services code, carries misspellings. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the XML implementation, the override `setAllspacificImplVariables` reads the parameter file name from `ia`. It throws if that name is null, and then loads the XML document. A comment in `displayReportList` refers to the same misspelled name. The abstract declaration is in `ClrtServicesCommonImpl`, which calls it after `initializeCayenne()`. The SCDB and side-repository implementations also override it.

Because the method is abstract and every subclass overrides it, I have to rename all of them together to `setAllSpecificImplVariables`. If one subclass is missed, the `@Override` annotation fails to compile. I also need to update the javadoc `@see` reference and the comment here so they don't go stale.

While I'm in this code I'll fix the other misspellings and vague names: `getReportParamters`, `calculateRefernceDate`, `userNamme`, `shlashPos`, and `t2`/`p2`/`text2`. Most of these are private or local names, but I still need to search the rest of the project for callers.

Nothing should behave differently. A build plus a test that runs the XML path with a null parameter file name should still get the same exception message.